In ChartAdapter, the list field and the constructor parameter are both named exactly like their element type, ChartDataModel. Every read such as ChartDataModel.get(position) therefore looks like a static call on the class. This makes the adapter confusing to read and maintain. The list should have an ordinary lower-camel-case name that says it holds the chart rows, and behaviour must stay exactly the same.

The adapter stores its rows in a field typed ArrayList<ChartDataModel> and also named ChartDataModel. The constructor parameter has the same name. Inside onBindViewHolder, the reads of date, open, jodi and close, and the size() call in getItemCount, all go through an identifier that shadows the class name. Java resolves it to the field, so the code works. A reader still has to stop and check, and a later attempt to use the type itself inside the class would read ambiguously. I want a name that follows field conventions and describes the contents, so I'm choosing chartDataList. I rename the field, the constructor parameter and the this-assignment, then update each use in onBindViewHolder and getItemCount. The "" + value concatenation and its null-to-"null" behaviour stay untouched.

Nothing outside this class should be affected. Callers pass the list positionally, and the field is private, so the rename stays local. Alongside it, the same convention cleanup in GameListAdapter renames an ImageView field from ImageView to imageView and a local Intent from str to intent. No behaviour changes, so the existing build and any adapter tests that bind rows and check getItemCount should pass unchanged.